When loading deposit slips fails, the tab silently shows an empty list with a count of 0. This happens when the server reports an error and when the response can't be parsed, so users can't tell a failure from having no slips. Failures should show a toast with the reason, or a generic "failed, retry" message if there is none. A genuinely empty result should stay silent.

In `success`, `dataList` is cleared first. Then a server error (`rb.isHasErrors()`, rethrown with `rb.getMessage()`), empty data, or a parse problem all end up in a `catch (Exception ignored)`. The count and adapter are refreshed either way, so each case looks like an empty tab. The empty-data case appears to throw an exception whose message is the `R.string.no_data_text` string, probably from the omitted lines; I still need to check that it really does. That message is my way to tell "nothing to show" apart from real failures without restructuring the try block.

In the catch, I skip the toast when `e.getMessage()` equals `getString(R.string.no_data_text)`. Otherwise I call `depositActivity.showToast`, using `StringUtil.isEmpty` to fall back to `R.string.deposit_get_deposit_slip_failed_retry` when the message is null or empty. The count and notify calls stay after the catch, so the UI still resets. The header comment needs updating to match. Tests should check three things: a server error shows the server's message, a parse exception with no message shows the fallback, and empty data shows no toast and a count of 0.